The license verifier still depends on a set of in-house helper types: its own callback and error classes, a home-grown provider interface, a null-check utility, and old field and method names on the feature key and preferences storage. Surrounding code is moving to the Auth0 SDK's callback and exception types, the standard javax.inject provider, and renamed billing, storage and key APIs. The verifier needs to follow so that the license flow builds and plugs into the new callers. Its behaviour must not change: feature grouping, the error reported on failure, and settings loading should all stay as they are.

LicenseVerifier does several jobs behind untyped first and second fields. It loads all entries from a PreferencesStorage named "LocalSettings" through loadAll(). It captures the Resources and resource package name after a Checks.checkNotNull on the context. It buckets LicenseFeature objects against a set of FeatureKey entries by name, group and type. It also acts as a Callback, and its onFailure drops the incoming CallbackError and passes a KeyUnavailableError built from the stored key id to the wrapped callback. The class implements inject.Provider and the dictionary_manager Callback, and it imports errors.CallbackError and verification.KeyUnavailableError.

The neighbouring classes are moving to new types. LicenseFeatureTask, ActivationCallback and AuthorizeProcessor now use BillingService, LicenseSource.Callback and GooglePlayLicenseManager's billing and loadFeatures. The verifier has to use the Auth0 SDK's Callback, Auth0Exception and PublicKeyNotFoundException in place of the old callback and error types, and javax.inject.Provider in place of the local one. Checks.checkNotNull becomes Objects.requireNonNull. Both probably throw NullPointerException on a null context, but I still need to check Checks to confirm that. FeatureKey's fields are now read as feature, skuId and kind, and storage is read through getAll(). I'm assuming those renames exist on those classes, so FeatureKey and PreferencesStorage need a look to confirm they expose exactly these members. Any remaining users of KeyUnavailableError or CallbackError elsewhere also need checking.

I'm swapping types one for one and not restructuring the class, even though the untyped first/second fields and the switch-based constructors invite a rewrite. A rewrite would risk changing behaviour in a flow where the surrounding code is already changing a lot. The existing rules carry over unchanged. Type 1 goes to the first map, type 2 to the second, and other kinds are skipped. The InvalidKeyException path reports a PublicKeyNotFoundException carrying keyId. onFailure still ignores the incoming error and reports the stored id, and I'll update its doc comment to name the new exception type. Since the override signature now takes Auth0Exception, anything that called onFailure with the old error type must be updated too.

A test should show three things. onFailure hands the wrapped callback a PublicKeyNotFoundException built from the stored key id, whatever error comes in. The InvalidKeyException branch reports the same exception type with keyId. Features are matched on key.feature and split by kind 1 and 2, with other kinds left out. A smaller check is that the settings constructor fills second from getAll().